Order search can't be called with missing filters. Callers that hold nullable filter values, or status lists that aren't integers, can't pass them to searchOrders. Also, the sortBy argument is accepted but never reaches the backend. Absent filters should simply mean "no filter", and sorting should work as requested.

Today searchOrders in OrderRepository takes a non-null query, dateFrom and orderId, plus statuses typed as ArrayList<Int>. It joins both lists with commas and hands query, the joined lists, dateFrom, orderId and sortOrder to orderApi.getTransactionHistoryList. It never forwards sortBy. The order-draft caller works with nullable strings and ArrayList<String>? filters, so it can't satisfy this signature. I'll make query, dateFrom and orderId nullable, and type statuses and deliveryTypes as ArrayList<*>?. I'll do this in both the interface and this override, and normalise each value with orEmpty() at the call site so the API still gets empty strings instead of nulls.

When I rework the argument list, sortBy goes in ahead of sortOrder, and dateFrom is no longer forwarded. I need to check that order against getTransactionHistoryList's real parameters. I also need to decide whether dropping the date filter is acceptable. The interface KDoc still says the lists are required, so it needs updating. A test should show that null lists become an empty joined string, that null strings become "", and that sortBy reaches the API.